Match push notifications with a team logo should load the logo with Glide and show it as the notification icon. Today the logo request goes through a helper that takes an untyped resource and casts it to Bitmap, which can crash with a ClassCastException. Load the logo as a typed bitmap so the notification is posted reliably.

In MatchNotifier, when a message carries a logo URL, I extract the bodies and hand Glide's asBitmap() request to NotificationLogoTarget. The icon target class I am moving to is NotificationIconTarget, which today extends a generic TargetBase. Its onResourceReady receives Any? and casts it to Bitmap, and a comment notes this throws ClassCastException when the resource is not a Bitmap. It also calls showNotification statically on MatchNotifier. I am switching that target to Glide's own CustomTarget<Bitmap>, so the resource arrives already typed and no cast is needed. Its channelId becomes nullable and extras becomes non-null, and both showNotification calls go through MatchNotifier.instance. I am also fixing the PermissionChecker import to point at androidx.core.content.

On the MatchNotifier side, the call site has to construct NotificationIconTarget. The arguments it passes (config, remoteMessage, notificationTitle, bodies) need a check against the new constructor, whose shown parameters include remoteMessage, a nullable channelId and a non-null extras list. I also need to confirm that showNotification is reachable through instance. A test should feed the target a bitmap and check that a notification is posted with the padded icon. It should also check that the failure path still posts a notification, with backgroundPadding set to null.